The favourites manager, like other managers and callbacks, still refers to network and JSON classes that the project no longer builds against: a network.ApiResponse type and a bare gson package. It should compile against Retrofit's Call and Google Gson. Favourites-fetch results should also reach the manager from the shared API dispatch callback, which lives in another package. Favourite behaviour must stay the same: ids are added on success, and the optimistic state is reverted on error.

In FavouriteManager, the response handlers onFavouritesFetched, onArticleAdded and onArticleRemoved take an ApiResponse from network.ApiResponse, and JSON comes in as gson.JsonObject. The APIManager callback contract now hands a retrofit2.Call to onResult, so these handler signatures must accept Call as well. The JsonObject import moves to com.google.gson. onFavouritesFetched is private today, but ApiDispatchCallback has a FavouriteManager constructor (kind 3) and sits in app.api.callbacks. It probably needs to call this handler directly, so I make it public. I could keep it private and route through reflection or an inner adapter, but the dispatcher already uses explicit typed targets, so a plain public method fits best. onArticleAdded and onArticleRemoved stay private. I still need to check how they are wired up, so I know nothing outside the class calls them.

The response parameter is probably only passed along in these handlers. Still, I should check the bodies for any ApiResponse-specific call. Retrofit spells cancellation isCanceled, which the recycler view already had to adjust to. The handler logic should not change: onFavouritesFetched adds ids only on a success status with a non-null body and never removes them until clearAll. On an error status, an add reposts false and a removal reposts true. A status that is neither success nor error posts nothing. Tests should pin down each of these branches, plus null bodies on success.